The popup dialog only shows its close icon for push-notification popups or when outside taps may dismiss it. Since back press never closes it, some screens need the close icon on other popups too. Callers should be able to ask for it explicitly.

Fragment.ShowPopup today shows the close icon under one condition: the popup's type is PopupType.PUSH_NOTIFICATION, or dismissOnClickOutside is true. Back press never dismisses this dialog, so without the icon the only way out is the button. A screen that wants the icon on an ordinary popup, but does not want outside taps to close it, has no way to get it. Setting dismissOnClickOutside would give the icon, but it also changes how outside taps behave, so that is the wrong lever.

I'll add a closeByIcon parameter that defaults to false and OR it into the AnimatedVisibility condition. Existing callers then behave exactly as before. The alias overload in the new popup file already maps showCloseButton to closeByIcon, and ShowPopupContent already takes a closeByIcon argument, so the value should probably be threaded through there; that needs a look. A test should check three cases: the icon is hidden when all three conditions are false, it appears with closeByIcon alone, and outside-tap dismissal is unchanged when only closeByIcon is set.